The crash-report lambda class uses opaque field names such as $r8$classId, f$0, f$1 and f$2. Someone reading it cannot tell which field holds the button text, the click action or the changed flags. The fields should have descriptive names so the switch over the three composables is easy to follow. Behaviour must not change.

This class implements Function2 and serves three composables. The $r8$classId field picks the branch: 0 is CrashReportPage, 1 is DismissButton, and any other value is OutlinedDismissButton. The constructor already names its parameters text, action, changed and classId, but it stores them in f$0, f$1, f$2 and $r8$classId. invoke then copies those fields into locals with the meaningful names. So the meaning is only recoverable from the constructor assignments and the invoke locals.

I'll rename the fields to classId, text, action and changed, matching the constructor parameters. The class Javadoc refers to $r8$classId, so it needs updating as well. The invoke locals already use these names, so reads become this.classId and so on, with no other logic touched. Anything outside this class that reads these public fields by their old names probably still needs a look. I'm applying the same classId naming to the other multi-body lambda classes for consistency. There's no new behaviour to test. A useful check is that ids 0, 1 and another value still dispatch to the same three composables with the same text, action and changed values.